When the login screen sends its login request (request 6), the encoded request is appended to the URL as part of a GET. That puts the user's password in the URL, where it ends up in logs and anywhere else URLs are recorded. The service-layer login in UserServiceImpl already keeps the password out of the URL by sending it in a POST body. The login screen should do the same, and every other request should keep working exactly as it does now.

Right now JsonNetwork builds every request the same way. It takes BASE_TO_SERVICE plus the method name plus "/action/android/code/", appends the output of AuthCode.encodeAgain on the JSON request, and sends it as an HttpGet. For UER_LOGIN_REQUEST that encoded blob carries the password, so the password sits in the URL. It is also printed by the Log.d("liyc", strUrl) line. The test describes UserServiceImpl.login as already sending a POST to /app.php/User/Login/action/android/code/, and the backend reportedly accepts that. So I want the screen's request to match that shape, with the URL stopping at "code/" and the code moved into the body.

I'll compute the code once. Only when request_id is UER_LOGIN_REQUEST will I build an HttpPost whose body is a form-encoded entity with a single "code" field, using UrlEncodedFormEntity and HTTP.UTF_8 so the encoded string arrives intact. I'm limiting this to login, not switching every call to POST, because the backend's handling of a POST body for the other methods probably hasn't been checked. Login is where the password goes. To keep the rest of the method unchanged, the variable becomes an HttpRequestBase, so the "Accept" header and the client execution work on either type. The debug log then prints only the bare URL for login. The other requests still log the full URL with the code.

The test should hit a spy backend with both UserServiceImpl.login and a screen-style login, and assert that exactly two requests arrive, both POSTs to the code/ path with nothing after it. The shared login helper in the test may get back something other than RegLoginResponse from a broken backend, so it needs to return CommonResponse and let callers cast.